In "My collections", if I tap cancel on one gift and then tap cancel on a second gift before the first request has come back, the list does not reliably end up without both gifts. Each cancel tap should remove exactly the gift it was tapped on, regardless of timing. Both the visible list and the server's collected-gift list should then be empty. Rapid taps are ordinary use, so the collection screen must stay consistent with the server.

The collections page lists gifts with a cancel button on each row. My guess is that the cancel flow records which row is being cancelled in state shared by all rows, for example a field on the adapter or fragment, and then reads it when the network reply arrives. If a second tap happens while the first reply is still queued and not yet handled, that shared value gets overwritten. The first reply then acts on the second gift's position. The second reply acts on a row that is already gone or has shifted. The fix I want is for each request to carry its own gift identity, captured when the tap happens, and for the reply to remove the row for that gift by identity rather than by a stale index. I still need to check where the current code keeps this state.

The test has to reproduce the interleaving. I log in and open UserCollectionActivity, then wait for two items. I keep a reference to the second row before tapping cancel on the first. Next I wait, for at most about five seconds, until the main looper is no longer idle, which means the first reply is queued but not yet handled, and then tap the second row's cancel. The test then asserts that the adapter count reaches zero and that a fresh request to URL_USER_COLLECTED_GIFT_IDS reports an empty collect_custom_gift list. That second check confirms that both gifts were really uncollected on the server, not just hidden in the view.